The AT Internet tracker wrapper logs through its own logging helper while the rest of the Echo analytics code uses the Echo log. Its messages therefore skip the Echo log-level filter, and whether tracker errors are thrown depends on a separate debug switch. I want its info lines, warnings and the debug-only throwing of tracker errors to follow the Echo log settings. The wrapper also needs to keep the page a view was last sent for and the hit sender it is given, so the media tracker's keep-alive can resend hits.

Right now the wrapper calls LogUtil.log at level 1 for setting the user id and the idclient. It calls it at level 2 for tracker warnings and for the "Custom property 'page' has not been set" notice in applyProperties. In errorDidOccur it throws a RuntimeException prefixed "ECHO: [TRACKER ERROR] " only when LogUtil.debug is true. The hit sender is built to log through EchoLog.checkLogLevel, and DispatchingHandler logs through EchoLog.logEcho. That leaves this class as the odd one out: its output ignores whatever level the Echo log is set to, and the throw decision sits on a different flag. I route every call to EchoLog.checkLogLevel with the same levels and message text. errorDidOccur will check EchoLog.throwOnError. The comment says errors are thrown in debug builds, so I still need to check where throwOnError gets set and confirm it is on for debug builds only.

For the keep-alive, the wrapper needs somewhere to hold the last page name and the sender. I add two public fields beside appName, which is already a plain public field, instead of adding constructor arguments. That way existing callers that build the tracker don't change. The hub is probably what assigns the dispatcher. Both fields start out null, so any code that reads them has to cope with a tracker that has never sent a page view or never been given a sender. Whoever sends a page view also has to set screenName. I'll look for that caller.

A test should cover three things. A warning goes out at level 2 through the Echo log with the "[TRACKER WARNING] " prefix. errorDidOccur throws only when throwOnError is set. applyProperties still drops a "page" key and logs the warning.